The DialogBridgeFactory no longer builds DialogBridgeImpl. It passes constructor arguments named app, settings and userRepository, but the class now takes context, ownerSettings and ownerRepository. The Koin binding for the dialogs bridge needs to compile again and resolve at runtime, so the dialogs feature can get its bridge.

The factory's invoke builds DialogBridgeImpl with named arguments. DialogBridgeImpl now uses this.context to start ThreadActivity and ownerRepository.loadOwnerAvatar() to get the avatar, so its parameters are probably named context, ownerSettings and ownerRepository. The old names app, settings and userRepository no longer match, and the call fails to compile. I keep named arguments and rename the three stale ones. I do not switch to positional arguments: the names guard against mixing up parameters of similar types. The resolved types stay the same: androidApplication(), OwnerSettings and OwnerUserRepository. Only the labels change.

The other bridge factories get the same renaming in this change. LeaderBoard, MeLevelStatistic and LiveStream use ownerRefresher, and LiveConnect uses ownerRepository. The name is chosen per bridge, so I should check each constructor rather than assume one name fits all. A test should build the dialogs bridge from a Koin scope that has these definitions and confirm it resolves to a DialogBridgeImpl.